Several of the home-side job tests skip the path a user actually takes. J5 and J121 call the wrapper's login hook directly. J21 routes straight to the no-home action instead of starting from a new sign-up. So the tests can pass while the real flows are broken. I want these jobs driven from the app's start:

- J121: sign in through the login screens, then see the Mall tab and the user's mall page.
- J21: register a new account, land on the no-home page, get a first empty home, and pair a plug from Add.
- Home switcher: check that its loading indicator goes away once the new home shows.

Today `j5_signedInStartOpensTheTabShell` opens the mall, seeds an account, calls `TuyaWrapper.onLogin()` and idles before it opens the shell and checks the Mall tab. `j121_mallUserCentreOpensInTheWebContainer` does the same setup and then routes `mall_user_center` from the application context. J21 lives in the family tests as a direct `familyAction?action=no_family` route into `NoFamilyActivity`. None of these touches the login or registration screens. The home-switch test picks "Beach House" from the switcher but never looks at the loading dialog that the switch puts up.

The problem is that calling `onLogin` by hand stands in for whatever sign-in really triggers. If the login screen stopped reaching that path, the Mall tab would vanish for users and the tests would not notice. The same holds for J21: a new account only reaches the no-home page through registration and the shell, and the old test starts after all of that.

So I'll split J5 back to what it claims: Home, Scenes and Me tabs, with no mall setup and no wrapper call. J121 becomes a sign-in job. It opens the mall, seeds the account, and signs in with `LoginJobsTest.logIn` using the seeded password, then taps Mall on the shell and routes `mall_user_center` from the shell.

One catch is that the mall's start runs as an async pipeline on `SmartExecutor`. If it is still in flight when I open the mall, its fetch could race with my setup. I'll reach into the executor by reflection. When it is a `ThreadPoolExecutor`, I poll until the completed count reaches the task count, giving up after 300 sleeps of 10 ms. I'd rather do that than pin a different executor, since the real start should stay intact.

J21 becomes a walk from the launcher:
- Guide → Register, agreeing in the dialog.
- Account and terms, then the code the cloud sent, read back through `SentCodes`.
- Password → the shell.
- `NoFamilyActivity`, which should make exactly one home with the default home name and finish itself.
- The home page shows that name and the empty-state view.
- Add → the all-devices screen (the guide opens on top) → Smart Plug → the Wi-Fi form.
- Confirm the reset-button prompt, wait out the progress screen, and check "Smart Plug" appears on the home page.

Edge cases matter here:
- The account needs a fresh name per run via `System.nanoTime()`.
- The family service and cloud must be logged out first, so an earlier test's home state doesn't short-circuit the no-home page.
- Paired or opened screens must not leak into other tests, so teardown gets `PairingScreens.closeAll()`, and the feedback tests will want the same.
- The old test reset `NoFamilyActivity.isShow` by hand. With the new flow I probably rely on the page finishing normally, but that flag is worth a look if later tests start skipping the page.

Other pieces have to follow. `HomeCloud` needs a shared `PASSWORD`, and `seed` must store it the way the login screen sends it (MD5 as base64), or a UI login of a seeded account can't match. `LoginJobsTest` needs a reusable `logIn` helper. The family tests drop their J21 and its import. I'll also rename the second home in the switch test and update the class comment to list J21.

What the tests should pin down:
- J121: the Mall tab's fragment carries the user's home URL, and the user-centre route opens `WebViewActivity` with the orders URL, both reached through a real sign-in.
- J21: one home exists, the no-home page finishes, the empty view is visible, and the paired plug shows up.
- Home switch: the latest dialog is showing right after the row click, and it is no longer showing once the other home and its device are on screen.